In the play button click handler, the offline-playback branch checks again that the loaded track list is non-null and non-empty, right after the enclosing condition has already required exactly that. The repeated guard is dead weight and makes the branch harder to read. It should go, and behaviour must not change.

In PlayButtonClickListener, the outer condition requires isAvailableOffline, loaded != null and !loaded.isEmpty(). The block inside opens with an identical test on loaded, so that inner test is always true when reached and only adds nesting. I'll flatten it: the branch pauses the controller, calls playPlaylist(loaded, 0, playlist, -1, adapter.shuffle), then clears the active playlist id with setActivePlaylistId(null), all at the top level. Order and arguments stay the same.

The same redundant guard exists in PlaylistAdapterNew's saved-tracks branch, where it wraps pause, playPlaylist and setLoadingPlaylist(null). I'll flatten it there too and keep the comment about pausing before the track list is replaced. Nothing reassigns loaded between the two checks, so no edge case is lost. The fall-through for a null or empty list still goes to the phone-music branch or the ones after it. Any test should confirm that a non-empty offline list still pauses, plays from index 0 and clears the loading state, and that a null or empty list never takes this branch.